When a page inside our WebView sends a message through the JS bridge, the native handler receiving it over EventBus cannot tell whether it came from the site the WebView was opened with or from some other site the user has navigated to. Handlers need a way to ask, when they process the message, whether the page currently shown has the same origin (scheme, host and port) as the first URL this WebView loaded. Handlers can then treat messages from pages of other origins differently.

Right now the bridge method that receives a call from the page checks that the handler is registered and then builds a plain JsMessage carrying the handler name, the message and a callback that forwards the result to callJs. It posts this on EventBus. Nothing in the message ties it back to the WebView or to the page that sent it, and the WebView itself does not remember what it was first asked to open. So a subscriber has nothing to compare the current page against.

I plan to override loadUrl(String) so it records the first URL it is given and never overwrites it, since that first URL is the reference for the origin. For the message I want a subclass of JsMessage declared as a non-static inner class of the WebView. Because it is inner, it can read the recorded URL and call getUrl() on the same view without adding a field to JsMessage or changing what subscribers receive. The bridge then creates this subclass instead of a plain JsMessage. I deliberately do not compute the answer when the message is created. Bridge methods probably run off the main thread, and getUrl() has to be called on the main thread. So the check is a method the handler calls later from the main thread, and the javadoc should say so.

The comparison parses both URLs with Uri and requires a non-null scheme that is equal on both sides, and equal authority via TextUtils.equals. Authority also covers user info along with host and port, which is acceptable. A null recorded URL or a null getUrl() is turned into an empty string, so the method returns false before anything has been loaded. The loadUrl(String, Map) overload and postUrl are not covered and still need a look.

Tests should pin down these cases:
- true for a different path on the same origin;
- false for a different host, a different port or a different scheme;
- false before the first load;
- the reference stays the first URL after later loadUrl calls.